Subscribing sometimes fails silently. The feed fetch can hit an error, yet the task still reports success, and when parsing the response fails nothing tells the user. Subscribing should read the response reliably, report failure correctly, and tell the user the subscription failed.

Right now doInBackground keeps the raw entity from response.getEntity() and parses it later, in the post-execute step. That entity is probably backed by the live connection stream, so by the time it is read the stream may already be consumed or closed, and parsing can fail. On top of that, the generic catch (Exception e) only prints the stack trace and falls through to return true, so a network failure still counts as success. The catch around parsing in the post-execute path also just prints and shows nothing to the user.

I'll wrap the entity in a BufferedHttpEntity while still in the background, so the body is fully read there and can be read again later. The generic catch should return false. The parse catch should call activity.showOkDialog with "Failed to Subscribe.\nPlease try again later". I still need to check how a false result is handled elsewhere. A test should confirm that an exception during the fetch gives false, and that a parse failure shows the dialog.